On the home dashboard, quote rows don't behave like the cards in the quotes list. Tapping a quote's parent link opens a quote screen using the client's ID instead of opening the client. The row's other actions don't match the actions the quotes list offers, so the same quote does different things depending on where you tap it. Home quote rows should look and act exactly like the quote card elsewhere, with every action opening the matching screen.

Right now QuoteItemContent passes the card positional lambdas for its parent link, edit, items, labor, materials, preview, revisions, copy, convert and notes, plus onDelete, the access level and refreshTrigger. The parent link calls RouteBuilder.quoteView(parentId), but parentId belongs to the client, so it opens the wrong screen. The action set also doesn't follow the quote card's slots. I'll use the shared QuoteCard from com.evrevik.portal.ui.quotes, the same way the home work order rows now use WorkOrderCard. Its callback order mirrors WorkOrderCard: client view, view, attachments, photos, scope of work, notes, details, copy, tech list, edit, delete, then access level. So the parent link becomes clientView(parentId), and the quote routes follow in that order. QuoteCard probably needs to be internal rather than private, as WorkOrderCard was made, and I still need to check that.

refreshTrigger is no longer a card argument. Copy and delete already flow through onCopy and onDelete into HomeView's dialog state, and HomeView bumps the trigger itself. I still need to check that the card doesn't rely on the trigger to reload after an inline save. Every callback is a plain () -> Unit passed by position, so the compiler won't catch two swapped slots. A test should tap each card action and assert the exact route: the parent link goes to clientView with the parent ID, and attachments, photos, SOW, notes, details, tech list and edit each go to their own quote route with the quote ID.